Several admin pages that read the USERID request parameter break when it holds non-numeric text. The value is skipped when it is empty, the literal "null", or contains "@", but anything else goes straight into new Long. Text like "abc" then throws and drops the page into its page-level catch instead of rendering. Unparseable values should be ignored just like the other skipped cases, so the page still renders and the client's userID is null. The "ALL" entry in the page's level table is also a fixed number. It should match the server's own logging level value.

Today, when no credential is bound, this page takes USERID, skips it if it is empty, equals "null" or contains "@", and otherwise calls new Long(user). The comment states the consequence openly: a NumberFormatException from any other text reaches the page-level catch. So a bad query string can stop the page from rendering at all. It is not treated as "no user", even though that is exactly what the skip conditions already mean for the other odd inputs.

I'll wrap the new Long call in a try and catch only NumberFormatException, leaving userIDCl at its initial null. That keeps the existing skip conditions and the order of checks intact. An invalid value then ends up where the skipped values already end up: out.print(userIDCl) writes the bare word null, and the script's userID becomes a JavaScript null. I prefer this over adding a regex or digit check first. Long's own parsing is the authority on what counts as valid, including signs and overflow, and a pre-check would have to reproduce that. The comment above the check needs rewording so it no longer says the exception reaches the page-level catch.

The same block is repeated across several admin pages, so each copy gets the same treatment. While touching the script template, I'll also stop hard-coding the "ALL" value in levelVals and emit Level.ALL.intValue() instead, so the client's numeric table follows the server's logging constant. Level is probably imported here, since the sibling pages use it unqualified, but that still needs a check; one page already spells out java.util.logging.Level in full. The separate Level map in the script keeps its string values untouched. Whether anything depends on it agreeing with levelVals still needs a look.

A test should request the page with USERID set to non-numeric text and check that it renders with "var userID = null;". A numeric USERID should still print that number, and values with "@", empty values or "null" should still give null. The bound-credential path should behave as before. The emitted levelVals entry for ALL should equal the server's Level.ALL.intValue().